Border settings for text signatures are shared across every signature. Setting one signature's border colour, weight or dash pattern changes it for all the others, and creating new border settings resets existing ones. Each signature's border should stay independent, so that Slides, Words, QR-code and barcode signatures with different borders render correctly side by side.

Today, in the non-image-appearance branch, the Slides options call BorderSettings.setBorderColor, setDashPattern and setBorderWeight statically. The class comment states the fields are static, so every instance shares one border. So the values I compute from getBorderColorValue, the Slides dash pattern at index 6 and castToInt32(getBorderWeight(), 14) land on a global, not on the options object that getExtraOptions returns. The same pattern appears in the Words, QR-code and barcode options. Two signatures built in one run clobber each other's borders, and constructing any new BorderSettings wipes them.

The fix is to make the fields and setters in BorderSettings instance members and to write through getExtraOptions() (domainOptions in the barcode case). Patching only the callers wouldn't help while the state stays static. Once the setters are no longer static, every static call site has to change, and the compiler should flag the ones I miss. A test should create two signatures with different border colours and weights and check that each keeps its own values, and that constructing a new BorderSettings leaves existing instances untouched.